The attribution initializer calls the AppsFlyer SDK through short, unclear names (a class `ab`, a listener type `z`, and overloaded `a(...)` methods). This makes it hard to see what the code does or to check it against the SDK's documentation. The initializer and its interface should use the SDK's public, descriptive API, with the same call order and behaviour as today.

Today `initialize` calls `ab.c()` and `ab.d()` and ignores their results. It then calls `ab.c().a(appKey, listener, context)`. Next it reads `android_id` from `Settings.Secure` and forwards it through `ab.c().a(String)` only when `TextUtils.isEmpty` is false. Last it calls `ab.c().a(application)`. The three `a` overloads differ only by the number and type of their arguments, so a reader cannot tell the init call, the id setter and the start call apart without digging. I map them to `AppsFlyerLib.getInstance()`, `getSdkVersion()`, `init(...)`, `setAndroidIdData(...)` and `startTracking(...)`, and use `AppsFlyerConversionListener` in place of `z`. I still need to check that the SDK dependency in use exposes these names. I keep the two bare calls whose results are discarded rather than drop them, because removing them could change how the SDK starts up. Behaviour stays the same, and only readability changes.

The `AttributionInitializer` interface has to take `AppsFlyerConversionListener` too, and its doc comment should name `AppsFlyerLib`. Other implementers and callers that build a `z` listener probably need the same update. A test with a mocked SDK should check three things. First, `init` receives the key, the listener and the application context. Second, the Android id is forwarded only when it is non-empty. Third, `startTracking` runs last.